The screen-reading test helpers for reading on-screen texts, collecting semantics nodes and tapping by text only work on a scenario of the app's main activity. The NFC label check kit runs in its own activity, and its screens need the same user-level checks. The helpers should work with a scenario of any activity.

Right now screenNodes, screenTexts and tap are extension functions on ActivityScenario<MainActivity>. screenNodes walks the view tree and collects merged semantics nodes from every ViewRootForTest. screenTexts reads the Text property of those nodes. tap finds a clickable node whose text or content description matches and clicks it. None of this uses anything specific to MainActivity, so the receiver type is the only thing that stops a test from calling these helpers on an ActivityScenario<LorneNoNfcKitMainActivity>. The new kit test launches that activity from the started intent and wants to read its texts and tap its close button.

I'll make each helper generic, with A bounded by android.app.Activity, and leave the bodies as they are. Existing callers on MainActivity still compile because type inference fills in A. A second set of overloads for the kit activity would only duplicate the code. launchRootScreen still hands out a MainActivity scenario and stays as it is. The kit test itself covers the change: it must find the no-NFC title in screenTexts and tap the close button to produce the cancel broadcast.